Several repository factories in the dependency-injection setup name their CoroutineDispatchers dependency `apiClient`, and RecentTriggersRepositoryFactory is one of them. The dependency is a set of coroutine dispatchers, not an API client. The name misleads anyone who reads or debugs the wiring, and it suggests a network dependency where there is none. Each of these factories should name the dependency for what it is, and their behaviour and public signatures should otherwise stay the same.

RecentTriggersRepositoryFactory holds a Provider<DataStore<RecentTriggersMap>> and a Provider<CoroutineDispatchers>. The second is stored in a field called `apiClient`. That same name is used for the constructor parameter, the `create` parameter and the `provideRecentTriggersRepository` argument that is passed on to `module.createRecentTriggersRepository`. The type is clearly dispatchers, so the name is simply wrong. The same mislabel appears in the Carts, Metrics, Device and Quotes factories, so I want one consistent naming for all of them.

The fix is a pure rename and involves no type or signature change. The Provider field and the Provider parameters become `dispatchersProvider`. The unwrapped value in the static `provide...` method becomes `dispatchers`, which keeps the Provider and the provided instance clearly apart. Java parameter names do not affect callers, so the argument order and types of the constructor, `create` and `provideRecentTriggersRepository` must stay exactly the same. Otherwise the component code that calls them would break. I also have to make sure every use inside `get()` moves to the new field name, or the class won't compile.

I'll apply the identical rename across the sibling factories. The module's `create...Repository` methods probably use their own parameter names, and it's worth checking whether they carry the same misnomer. No behavioural test is needed. Compiling the component and any existing repository wiring tests confirms that nothing moved.